In the encyclopedia list, an item with no cover URLs leaves its background image unset, so a recycled row can keep showing another item's cover. Clicking an article also reports the wrong title to analytics. Items without a cover should show the default image, and the click event should carry the clicked entry's title.

When binding, the view holder loads `cover_url.get(0)` into `iv_bg` only if `StrNumUtil.notEmptyList(cover_url)` passes. When the list is empty or null, nothing touches `iv_bg`. Because adapter views are reused, the row keeps whatever bitmap the last item put there. I add an else branch that sets `R.mipmap.ic_default`, which is the same placeholder the load call already uses. I prefer this to putting the fallback inside `RxImageUtils.loadImage` with an empty URL, because that call's handling of null or empty input still needs a look.

In the click handler, `ShuJuMaiDianUtils.onEventContentClick` gets its title from `articleItem.getTitle()`. The tracking call just before it already uses `entity.title` for "faxianbiaoti". Passing `entity.title` to `onEventContentClick` as well keeps the two events in agreement. The id still comes from `articleItem.getId()`.

A test should bind a row that has a cover, then rebind it to an item with an empty cover list, and check that the default drawable is shown. It should also check that the click event reports `entity.title`.